The LiveData observers in WorkPeriodsActivity name their lambda parameter `bool`. That says nothing about what the value means, so a reader has to look up each LiveData to follow the code. Each parameter should be named for what it stands for. Behaviour must not change.

Three observers in WorkPeriodsActivity use the generic name `bool`. `periodsVisible()` sets the routes switch's checked state and shows the empty view when the value is true. `saved()` shows the "settings_saved" toast when the value is true. `fabState()` passes the value to `updateFabStyle`. The meaning of each value is clear only from its LiveData's name, and the same placeholder naming (`t`, `p0`, `w`) turns up across the other screens I'm tidying at the same time. I'll name the parameters `visible`, `saved` and `on`. In `saved()` the parameter shadows nothing, because inside the lambda `saved` refers to the Boolean and the call `viewModel.saved()` sits outside it.

I'm not touching the `if(bool)` spacing or the blank line in the `saved` observer, so the rename stays a pure rename. It changes nothing at runtime, so there is no behaviour to test. The checks are that the file compiles and that the switch, empty view, toast and FAB still react to the same values. The `title()` observer already has a meaningful name and stays as it is.